The log upload code in LogPostRequest is hard to read. A local variable in the payload builder is named with a leading capital, LogUploadBatch, so it looks like a type. uploadLogs copies baseServerUrl into a throwaway local before using it. Both are part of a wider naming cleanup across the logging code. The wanted result is clearer names and no pointless locals, with upload behaviour exactly the same.

In buildPayload the local holding the result is called LogUploadBatch. That is easy to confuse with the class LogUploadPayload it holds. I'll rename it uploadBatch. It is still assigned only when logItems is non-empty and stays null otherwise, so an empty list still returns null. The udid read from the first item and the filtering loop into tempItems are not touched.

In uploadLogs, upUrl is just an alias for baseServerUrl. It is set at the top of the method and never reassigned, so I'll pass baseServerUrl straight to the UploadTask constructor. One thing to check: the method is synchronized, and the value is read at the point the task is created, after the namespace check. Any setter that could change baseServerUrl in between probably goes through the same lock, but I should confirm that before treating the two reads as the same.

This fits the renames I'm making elsewhere in the logging code, such as the parameter names in LogData and the stream variables in CollectLogData. Nothing outside this class refers to these locals. A test should check that an empty list gives a null payload, and that uploadLogs passes the configured base URL to the task.